Several plugin classes, InitApprovalList among them, still wrap every ServiceFactory.getService(...) call in an explicit cast to the requested service interface. Those casts are redundant and add noise that static analysis flags. The service fields should read cleanly without the casts, with behaviour unchanged, so the form plugins are easier to read and maintain.

InitApprovalList holds four static final service fields: InitApprovalApplicationService, InitApprovalFormService, AdjustResolutionResultFormService and ResultApprovalApplicationService. Each is obtained through ServiceFactory.getService with the interface's class literal and then cast to that same interface. The sibling plugins carry the same casts, for example in DataReviewEdit, DataReviewList and JobAssessCerApplyList, which cast the result before assigning it. Dropping the casts only compiles if getService is generic, returning the type of the class argument it receives, so the cast adds nothing. FormServiceFactory.getService appears to behave the same way.

So I drop the four casts and leave the field names, types and static initialisation order as they are. The runtime lookup stays the same: the same call with the same argument, and generics are erased, so the only effect is at compile time. The one thing to confirm is that each field's declared type matches the class literal passed in, which it does for all four. There is nothing new to pin down in a test beyond a successful compile and the existing list behaviour still working. The other plugin files get the same cleanup, including redundant casts on DynamicObject and DynamicObjectCollection getters.